The NetworkMonitor interface exposes an isConnected property that, as far as I can tell, nothing in the app reads. It advertises a connectivity check the app does not rely on. The monitor should expose only what callers actually use.

Today NetworkMonitorImpl keeps a concurrent collection of the networks that are up and a @Volatile capabilities field, both fed by ConnectivityCallback through onAvailable and similar methods. The interface also declares isConnected, which the implementation answers with networks.isNotEmpty(). I plan to drop the property from both the interface and the implementation, which leaves NetworkMonitor as an empty marker. The networks tracking and capabilities stay as they are. I could keep isConnected on the implementation only, but if nothing reads it that is still dead code. The interface stays because other code probably injects it by that type.

Before removing it I need to search the project for any reads of isConnected. I also need to find any fakes or test doubles that implement NetworkMonitor, since their overrides of isConnected would stop compiling. A test should confirm that startup still works: the app should still register its network callback with the ConnectivityManager when it starts under Robolectric.